The features screen pulls its product introduction from a remote web page every time it opens. Without network access, or if that site is down, the screen shows nothing useful. The introduction should ship with the app so it always displays, even offline.

Right now FeaturesActivity.onCreate inflates the features layout, finds the WebView, and calls loadUrl on an http address that points at a remote f_3.0.html. So the screen depends entirely on connectivity and on that server still hosting the page. The content is a fixed product introduction for this app version, so there is no real reason to fetch it remotely. I'll bundle f_3.0.html in the app's assets and load it through the file:///android_asset/ scheme. I'll also update the Javadoc so it no longer says the page is remote.

The page has to be copied into the assets folder under exactly that name. If it refers to images, CSS or scripts by absolute remote URLs, those probably need bundling too, with relative paths, and I still need to check that. A test should open the activity and check that the WebView's requested URL is the asset path, not a network address.